When Home is rotated while the on-demand tab's audio page is open, the audio page should come back intact and keep listing the tab's programmes. Right now that page does not survive the system rebuilding it on rotation. It needs to, and a test should guard it.

OnDemandAudioHomeFragment and OnDemandAudioListFragment take their MixedTabSettings only through a constructor parameter. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. These two have none, so restoring them probably fails, and the tab settings are lost either way. My plan is to give each fragment an empty primary constructor and keep a secondary constructor that takes mixTab. That constructor serializes the tab into the fragment's arguments under "mix_tab", and a lazy property reads it back through requireArguments(). Existing callers keep working unchanged. I'm not using a static newInstance factory because it would touch every call site for no extra benefit.

The current rotation test in OnDemandRobolectricTest only checks the first child of child_recyclerview, which is on the default page and never reaches the audio fragments. I'll change it to click rb_audio, wait for "Talk on demand", recreate the activity, and assert the text is still on screen. That pins down that the recreated audio fragments still have their tab.